A user who has bought a subscription crashes the app when leaving the main screen. Tapping Subscribe on the lapsed-subscription reminder there does nothing useful, and a failure in that flow is never shown to the user. Deleting a translation from history also leaves it in the favourites list. The main screen should close cleanly for premium users, run the reminder's purchase flow and report its errors, and keep favourites in step with history deletes.

In onCreate the ads delegate is initialised only when premiumHelper.isUserPremium() is false. The comment there says onDestroy still calls destroyAdsDelegate every time, and MainActivityAdsDelegate.onDestroy and showAd use the lateinit interstitial directly. For a premium user that access throws. I could guard the call in MainActivity, but then every caller would have to remember the premium state. I prefer to make the delegate tolerate never having had onCreate run. onDestroy then does nothing and showAd returns false. The onCreate comment changes to say this. showSubscriptionDialog calls subscriptionListener.openPurchase(productId) and passes no way to hear back. The listener also has to be bound to this activity before its billing flows can start here. I'll call subscriptionListener.start(this) in onResume, because Settings and the premium panels probably take it over while they show. I'll pass an error callback that goes to processPurchaseError, plus a no-op completion. Both return Unit.INSTANCE, since the API is Kotlin.

When a history item is deleted, only the history record fragment is updated. The favourites fragment should drop the same FromResult through removeFavoriteFromList, and that method still needs a check. FragmentTranslator should also store language names on saved results. Tests should pin down three things. A premium user can translate, see the result, and pause, stop and destroy the screen without a crash. Subscribe on the lapsed reminder with billing unavailable ends in a not-available message.